The calendar's sticky month/section headers are drawn in the wrong place whenever the RecyclerView is not at the very top-left of its parent or has padding. They appear shifted sideways and pushed down. Headers should line up exactly with the rows they label, whatever the list's position and padding.

The decoration computes its horizontal drawing bounds from parent.getLeft() and parent.getRight(), which are the RecyclerView's position inside its own parent. But the canvas handed to an ItemDecoration already uses the RecyclerView's local coordinates, so any offset of the view in its layout gets added a second time and the header band slides over. The same mix-up happens vertically. child.getTop() is already relative to the RecyclerView and already includes the top padding, yet parent.getPaddingTop() is added on top of it, so each header drops by the padding amount.

The fix is to stay in local coordinates throughout. left becomes the left padding. right becomes getWidth() minus the right padding. top is just child.getTop(). That is better than subtracting offsets back out later. With zero padding and the list at origin nothing changes, which is probably why the bug went unnoticed. A test should give the RecyclerView a margin and padding on every side, then check that each header rect meets its first child's top and spans the padded width. The other header math, such as using childHeight, still needs a look for the same issue.